Two tests in InterstitialAdsTest open the game menu's Options and navigate to its Appearance page with the same five steps pasted inline. The copies have already drifted: one interleaves pausing the game partway through. That makes the tests harder to read and means any change to how Options is reached must be made twice. I want this navigation written once and shared by both tests, with each test reading as plain intent and the ad-count assertions behaving exactly as they do now.

Right now two tests repeat the same navigation. They click menuButton, click menuOptions, build a SettingsActivityV2 from the game's next started intent through Robolectric, use SettingsTest.header to pick "Appearance", and cast the first fragment from the fragment manager to SettingsFragment. In the second test, controller.pause() sits between the menu clicks and the building of the activity, and its comment only says Options comes up over the paused game.

I will pull the sequence into one private helper that returns the Appearance SettingsFragment, and call it from both tests. The first test then just taps "cardset" on what it gets back. In the second test, controller.pause() now follows the whole helper call rather than splitting it. The pause is only meant to model the game sitting behind Options so its ad manager stops, and the pause appears to act on the game's controller rather than on the separately built settings activity, so the order probably does not matter. I still need to check that nothing in the ad manager reacts to the pause before the Appearance fragment exists. I will reword that comment to say what the pause stands for: with Options in front, the game is paused and its ad manager with it.

A parameterised helper that takes a header name is an option, but both callers want Appearance, so I will keep it fixed. No production code changes. The tests themselves are the check: the first must still see zero shown ads after the first cardset tap, and the second must still see exactly one after two taps while paused. If either count moves, the reordered pause is the first thing I will suspect.